The custom check box's icon is drawn from Java by calling Compose internals directly: an oddly named background function, the circle shape getter and hand-written composer flag masks. This breaks easily when Compose changes. The icon should look the same, with its circle built in Kotlin.

Right now the lambda in CustomCheckBoxLambda calls IconComponents.Icon itself. It passes a modifier from BackgroundKt.background_bw27NRU on Modifier.Companion, with this.backgroundColor and RoundedCornerShapeKt.getCircleShape(), a null third argument, and changed/defaults masks of 0 and 4. The mangled name and the bit masks are unclear and tied to how Compose exposes things to Java, so they are fragile. I want the Java side to make one plain call. I'll add a small Kotlin composable that takes the icon resource, the packed background colour as a Long and the colour filter, and leaves the content scale at its default. Beside the existing badge helpers I'll add a non-Composable helper that turns the Long back into a Color through toULong and puts a CircleShape background on a fresh Modifier.

The main edge case is that colour round-trip. The Long is colorResource's packed value, so Color(value.toULong()) has to give back exactly the same colour. Passing 0 as the changed flags to the new composable, with no defaults mask, makes the Java call simpler than it was before. With both Compose imports gone, the Java file no longer depends on those internals. A test should check that the icon still sits on a filled circle of the given colour with the same tint, and that a packed colour survives the conversion unchanged.